On the main screen, when every entry of a group is switched off in the settings, the group's wrapper disappears. Switching one entry back on and returning to the screen does not bring the wrapper back. The group should reappear whenever at least one of its entries is visible again.

Each group's refresh method on MainActivity sets every entry to VISIBLE or GONE from its Settings flag. The wrapper, though, is only ever set to GONE, and only when every entry of the group is off. There is no branch that sets it back. The activity and its views survive a pause and resume, so a wrapper hidden once stays hidden until the activity is recreated, even though the entry inside it has become VISIBLE again. The fix is an else branch in every group (products, movements, sales processes, base data, lists and, per the "same rule in each group below" comment, probably the transfer group too) that sets the wrapper to VISIBLE. I keep the existing if statement and add an else rather than rewriting each one as a ternary, so the groups stay consistent with one another. I also update the comment to say the wrapper is shown again otherwise.

The test drives a Robolectric ActivityController. It turns off cloud backup, local backup and import/export, then pauses and resumes, and asserts that main_entry_transfer_wrapper is GONE. It then switches local backup back on, pauses and resumes again, and asserts that both the wrapper and main_entry_local_backup are VISIBLE. That pins down the round trip without recreating the activity.